The app needs a full account flow. Users should be able to register, log in with a password, or ask for a new password. A successful registration or login should keep the session the server hands back, and today's account answers lose it. Quotations that come without an action should not leave callers holding a null. A quotation screen that offers a "select" action for zones needs a usable action object in every case.

Right now `asCuenta` turns the server's account answer into a `ResponseCuenta` built only from "Response" and "Error". Any "AccountSession" the server returns on a registration or a password login is thrown away, so the new register-password and register-new-user screens have nothing to store. `ResponseCuenta` is gaining a session field and a three-argument constructor. I read it with `optString("AccountSession")`, which gives an empty string when the field is missing. That way calls like recover-password or check, which send no session, still parse fine. `CustomerCreate` stays the single entry point for every account method, because all of them return the same shape. I only widen its doc comment to say so and do not split it per method.

In quotation parsing, a missing "action" currently yields null. Code that reads the action, such as the new select-zone dialog, would then have to guard everywhere, so I default to `new Action()`. I still need to check that `Action` has a usable no-arg constructor and that callers tell "no action" apart from an empty one by its fields, not by null. Any other callers of the old two-argument `ResponseCuenta` constructor need updating. Tests should pin that the session is parsed when present and empty when absent, and that a quotation without "action" gets a non-null action.